SlideLogHelper is moving out of the photo.utils package into a new location under com.kwai.theater.component.slide.detail.detail.photo.utils. Every caller still imports it from the old package, so those classes stop compiling once it moves. They need to reference the new location so the slide detail features and their click logging keep building.

This class, which sits in the more-functions dislike/report area, currently imports SlideLogHelper from com.kwai.theater.component.slide.detail.photo.utils. The helper now lives under com.kwai.theater.component.slide.detail.detail.photo.utils, so that import no longer resolves. Nothing about how the class uses the helper changes. Only the import target is wrong.

I'm updating the single import line rather than adding a compatibility shim at the old package. A shim would keep two paths alive and hide the move. A plain import swap is mechanical and consistent with the other callers being updated at the same time: the dislike and danmaku buttons, the report button, presenters and the toolbar collection button. Other imports from the photo package, like PhotoReportDialog and AbsFuncButtonPresenter, stay as they are. Only the utils package moves. Callers outside this group probably still need a search for the old path. A successful compile of the module is the main check, and existing click-log behaviour should stay the same.